Several Robolectric tests that exercise SpatiaLite layers, among them the line CSV import test, the SpatiaLite layer DAO test and the layer export test, each build their own fixture by hand. Each one creates the .sqlite file in the data folder, initialises spatial metadata, creates the table, adds the geometry column and spatial index, and then wires up a VectorialLayer with its SpatiaLite source descriptor. The copies differ only in table name, geometry type, columns and layer type. I want that setup written once and shared, so new layer tests are cheap to write and the copies cannot drift apart.

Today LineImportTaskTest's setUp creates the parent directory of caminos.sqlite under the data folder. It then opens a jsqlite Database and runs InitSpatialMetadata(1), a CREATE TABLE with PK_UID, nombre and firme, AddGeometryColumn with SRID 25830 as MULTILINESTRING XY, and CreateSpatialIndex. A private layer() method builds a VectorialLayer with id "caminos", srs 25830 and vectorial type 20. Its one SpatiaLiteServiceDescriptor points at caminos.sqlite, data table caminos and index table idx_caminos_geometry. SpatiaLiteLayerDaoTest and LayerExportTest carry near-identical copies for a parcelas MULTIPOLYGON table with type 30. The repetition is the whole problem. Nothing is broken, but every new test pays for it and any fix has to be made in three or more places.

I'll move this into shared test support in the es.vellanor.ita.crtdrd package. A table description takes a name, a geometry type and the extra column definitions, and is applied to a file through MapScreen.spatialite. A layer factory takes an id, a vectorial type and a dbURL and returns the VectorialLayer with its source already attached. The table/file split matches the calls I'm replacing: the database file and the table inside it are separate concerns, and LayerExportTest needs the layer object before it sets a name on it. I prefer this to a JUnit base class or rule. The tests differ in the extra setup they do, such as the temp folder and inserted features, so plain static helpers fit better than inheritance.

The helpers have to reproduce exactly what the inline code did, or the tests change meaning. The setup has to create the data folder, since the explicit mkdirs goes away here. The SRID has to stay 25830. The index table name has to follow the same idx_<table>_geometry pattern, with the table name matching the layer id. The PK_UID autoincrement key has to stay. The column string is passed through verbatim, so "nombre TEXT, firme TEXT" must still give the same schema. This file keeps its Database and Stmt imports, which I expect the test body still uses for checking rows, so only the fixture code goes.

The other SpatiaLite tests move to the same helpers at the same time, along with a feature-building helper for the DAO and export tests. The unused ArrayList, List, descriptor and model imports get dropped. The check is that linesOfTheFileBecomeRowsOfTheLayer and the other refactored tests still pass unchanged. That shows the shared fixture builds the same table, geometry column, index and layer wiring that each test used to build itself.